Several UI classes pass raw integer resource IDs, such as 2131165349 and 2131099844, instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Use symbolic references for the divider drawable, divider width dimension and similar resources so they stay correct and traceable.

ArtistAboutItemDecorator loads its divider with ContextCompat.getDrawable(context, 2131165349). WorkplaceTitleItemDecoration passes 2131099726 and 2131099844 to VerticalItemOffsetDecoration. Those literals only work while the generated IDs happen to match. Elsewhere the same numbers are used as the list divider drawable and the list divider width dimension, so I map 2131165349 to R.drawable.list_divider and 2131099844 to R.dimen.list_divider_width. The first argument, 2131099726, has no named counterpart that I can confirm anywhere in the related code, so I leave it as it is for now rather than guess. It needs its own look later.

The same substitution runs across NotificationFragment, PreviewArtistsAdapter and its ViewBinding, and the item decorations for artists, artist search and people. Some of those files also need a com.elsalia.app.R import. I should check that this file already resolves R. Behaviour should not change. A check worth having is that the divider width and drawable resolve to the same values as before, which also shows the ID-to-name mapping is right.